The exhibit (listing) form layout now has a text link for saving a listing as a draft, alongside the existing save-draft button. The binding class for this form doesn't know about the link, so screens using the binding can't reach that view. A typed field for the link is wanted on the form binding, filled in for the layout variant this class handles. Then callers can attach a click handler and control the link's visibility the same way they already do for the other form views.

Today ExhibitFormBinding2 builds its binding array with mapBindings. It passes a slot count of 52, and the comment says that covers the highest index, 51, which is exhibit_button. viewIdMap gives each view id a fixed index, and the private constructor casts each slot and passes it positionally to the ExhibitFormBinding super constructor. The new save_draft_link view has no index in viewIdMap and no slot in the array. Without both, no field could ever point at it.

I'll give save_draft_link the next free index, 52, and raise the slot count to 53 in both places: the IncludedLayouts construction and the mapBindings call. The comments should carry the same numbers. If the two counts don't match, or one stays at 52, the lookup for index 52 goes out of bounds. I could reuse or renumber an existing index, but that would move every other mapping for no gain. Appending at the end leaves the other indices alone, including the included-layout indices 17 through 21.

The base class declares saveDraftLink as a TextView right after saveDraftButton and adds it to the constructor in that same position, just before scrollView. So I pass bindings[52] as a TextView right after the saveDraftButton argument (bindings[6]) and before the NestedScrollView argument (bindings[22]). The base constructor's doc comment says "49 views". It probably needs updating for the new argument, and I still need to check that. Any other binding subclasses for alternate layouts that call this constructor also need the extra argument, or they won't compile; that needs a look. A test should inflate the layout and assert that saveDraftLink is non-null and is the view with id save_draft_link. It should also check that saveDraftButton and scrollView still resolve to the right views.